The common library's string helper class is being renamed from StringUtil to StringAppUtil. The teacher module still imports and calls the old name, so it will stop compiling. That includes the goods-flow history adapter, which formats creator, department and time lines for each flow type. Every caller needs to point at the new name and keep the displayed text exactly as it is now. This matters most for the null-safe fallback on missing fields. The module should build again without any visible change to the history, storage, selection or approval screens.

In this adapter, onBindViewHolder branches on listBean.getType() for values 1 to 4: out-of-storage, into-storage, transfer and return. Each branch sets a type label and a person line such as "领用人：", "入库人：" or "归还人：". Depending on the type, it also sets a department line or a previous-holder line, plus a time line. Every bean field passes through StringUtil.defaultString before it is concatenated or set. That keeps a null name, department or time from appearing as the literal "null".

The only thing forcing a change here is the import of com.dalderen.lib_yyt_commonRes.utils.StringUtil. Once the library exposes the helper as StringAppUtil in the same package, that import no longer resolves and the adapter no longer compiles. The reason for the rename isn't visible from this file. It is probably to avoid clashing with other classes called StringUtil, which is a very common name. Either way, the call sites only need to follow it.

I could keep a StringUtil class in the library as a thin delegate so callers don't have to move. That would keep the ambiguous name around and leave two entry points doing the same thing. Instead I'll change the import and every defaultString call to StringAppUtil, and leave the surrounding logic alone. That covers the branch structure, the visibility toggles on parentName, and the click listener that passes the bind-time position. Mixing a rename with behaviour changes would make any regression harder to pin on either one.

The same switch is needed everywhere else the old class is used. That includes StorageAddressHistoryAdapter, StorageIntoOrOutHouseApprovalAdapter, SelectUserGoodsListAdapter, SelectIntoHouseAdapter and ApprovalGoodsDetailsActivity, including its inner adapters. A project-wide search for the old import and for bare StringUtil references is the way to be sure nothing is missed, including any files beyond these. The other imports stay untouched, including R, R2 and ToastUtil in the same utils package. I still need to confirm that StringAppUtil.defaultString has the same signature and null handling as the old method. The whole point is that every label reads identically afterwards.

A build of the teacher module is the first check, since a missed reference fails there. Beyond that, a test for this adapter should bind one item of each type from 1 to 4 with null creator, department, previous-holder and time fields. The person and time texts should keep their Chinese prefixes with an empty remainder and the department text should be empty, never the word "null". Fully populated items should produce the same strings as before. The transfer type should still make parentName visible, and the other three types should hide it.